The background fetch in the OranageSk fragment, and the matching one in OrangeFit, uses unclear local names. The response body is called `get`, each category is called `i`, and the `onResult` parameter is also `get`. These read like a method call and a loop index, which makes the lookup hard to follow. Rename them to descriptive names in both fragments and leave the behaviour exactly as it is.

Today the task calls `goMiami()` and takes the body into a local named `get`. It walks `getData().getLists()` with an index `j`, naming each element `i`, and keeps the first category whose `getCateName()` matches `categoryName` ignoring case and whose `getPkgList()` is non-null. It stores that list in `loaded` and returns `get`. A name like `get` reads as if it were a method, and `i` looks like an int counter even though it holds a `CategoryItem`. I plan to rename these to `homeResponse` and `category`. I keep `j` as the loop index because it really is an index. I rename the `onResult` parameter to `response`. That parameter is not used in the body, which reads `loaded`, so the rename is cosmetic. The local `response` of type `Response<HomeResponse>` lives in a different method, so the two do not clash.

I am deliberately not reworking the loop, for example into an enhanced for-loop or a stream. That would widen the change beyond naming. OrangeFit has the same fetch against `goHouston()`, so I apply the same renames there to keep the two in step. No tests are needed beyond confirming the build still compiles. The null checks, the ignore-case matching, the skip on a null package list and the first-match `break` all stay as they are.